The REST query that fetches person data handles failed requests badly. When the server answers with any status other than 200 (apart from 401), the error is only logged. The response body is then read and handed to the delegate as if the call had succeeded. A 401 reports an error and then still passes the body on as a success. The HTTP client is also left open when reading fails. Any non-200 response should reach the delegate only as an error, and the client should always be released.

Right now RunQuery gets an auth token and builds an AndroidHttpClient inside the try. It posts to the URL and checks the status line. If the status is not SC_OK, it logs a minor error. Only on 401 does it also invalidate the token and call mDelegate.onRestError. Either way it carries on reading the entity, decodes it as UTF-8 and passes it to onRestResponse. So on a 401 the delegate gets an error and then a success. On other non-200 codes it gets only an error page dressed up as a result. client.close() runs only on the success path, after the body is read. An IOException while reading, or an early exit, leaves the client open.

I want every non-200 status to call onRestError and return at once. The 401 branch keeps its own special step, invalidating the token. Moving the onRestError call out of that branch and returning after it means the delegate gets exactly one callback in each failure case. The client then has to be closed from a finally block. To make that work I declare the variable as null before the try and assign it where the client is created. The finally checks for null, because the token step can fail before any client exists.

The UTF-8 decoding and the success path stay as they are. A test should check that a 500 or 404 gives a single onRestError and no onRestResponse. A 401 should do the same and also invalidate the token. The client should be closed after success, after a non-200 return, and after an IOException while reading.